ActivationHelperFactory produces a helper whose type doesn't describe its actual job: screening incoming intents and handling an assist request by opening the new-tab screen before tabs see it. Injection sites should receive a type that clearly reflects this intent-filtering role.

Right now ActivationHelperFactory implements DelegateProvider<ActionModeController>. Both get() and the instance create() build a fresh ActionModeController from activationControllerProvider.get() every time, with nothing cached. The static create() returns the factory itself as the provider. The helper's real work is catching view-only intents, such as an assist action, and calling activate(TabType.newTab) on the ActivationController. The class name ActionModeController says nothing about that, so anyone reading an injection site gets the wrong idea.

I'm introducing IntentFilterChecker with a matches(Intent) method that returns true when it consumed the intent. The factory then provides that type instead. This means retyping get(), both create() methods, the generic parameter, and the Javadoc. Leaving the factory untouched is tempting, but its generic type is what the injection graph exposes, so it has to change as well. Callers that depend on ActionModeController through this provider probably need updating too. Tests should check that each create() call gives a new instance and calls the provider again. They should also check that matches returns true only for assist intents, and that only those trigger the new-tab activation.